The guard that write paths in the bank and clan stores call first is named as if it opens a transaction, but it only checks that the caller already turned auto-commit off, and throws if not. Anyone reading transfer, balance with locking, or the clan write methods could assume the call sets up the transaction itself, and then forget to disable auto-commit or to own the commit and rollback. The name should make clear that this is a precondition check. Behaviour and error messages must stay exactly as they are.

Both stores have a small static helper called `transaction(Connection c)`. In the bank store it throws "A fenced player transaction is required." when `c.getAutoCommit()` is true. In the clan store it throws "A fenced inventory transaction is required." under the same condition. Neither touches auto-commit, begins anything, commits or rolls back. The clan store's own comment says callers must disable auto-commit and own the commit or rollback. The bank store's Javadoc says transfers and locked reads need auto-commit off so row locks hold and the writes commit or roll back together.

The problem is the name. A call such as `transaction(c);` at the top of `transfer`, `change`, `order`, `payDunemarks` or `KitFeeStore.apply` reads like it starts a transaction. That misleads people in exactly the place where it matters. If a caller believes the store handles it and leaves auto-commit on, the check does throw, but only at runtime, and the call site gives no hint why. I want the name to say that it asserts a precondition, so I'm renaming it to `requireTransaction` in both classes.

I considered making the helper actually do what its name suggests, by calling `setAutoCommit(false)`. I'm rejecting that. The design puts commit and rollback with the caller, and silently flipping auto-commit inside a store method would leave the caller with an open transaction it never asked for. I also considered merging the two helpers into one shared method. The two messages differ, one about player transactions and one about inventory transactions, and I don't want to change error text in a change that is only about naming. So each class keeps its own helper with the same body and the same message.

Behaviour has to stay identical. In `balance`, the check still runs only when `lock` is true, before the seeding upsert and the `FOR UPDATE` read. Unlocked reads still work with auto-commit on. In `transfer` the check stays first, ahead of amount validation and the staff permission lookup. In the clan store's locked `balances`, it still precedes seeding a zero row per grade.

Both helpers are package-private and static, so every caller sits in the same package. `KitFeeStore.apply` calls `ClanStore.transaction` directly, and other files probably call one of these helpers too. I need to search for every remaining `transaction(` call on these classes and update it. The compiler will catch any I miss, because I'm not leaving the old name behind as an alias. An alias would keep the misleading name alive.

Tests should pin down that nothing but the name moved. With an auto-commit connection, `transfer`, a locked `balance`, `ClanStore.change`, `operation`, `order`, `payDunemarks`, `orderDunemarks` and `KitFeeStore.apply` should each throw an SQLException with the unchanged message, before any row is written. An unlocked `balance` read should still succeed with auto-commit on. With auto-commit off, the existing transfer and clan flows should pass as before.